The JAXB-generated settings classes for brokers, indexes, filters and groups resolve their own related classes at runtime. They look them up by name as strings and cache them in static fields with manual null checks. The result is noisy and fragile: the compiler cannot see these references, renames and refactoring tools miss them, and a typo only shows up as a NoClassDefFoundError at runtime. I want these classes to refer to their version class, primary interface and child implementation classes directly. Behaviour should stay the same, and mistakes should be caught at compile time.

Right now BrokerSettingTypeImpl keeps six static Class fields, jaxbVersionClass, networkImplClass, brokerImplClass, brokerTypeImplClass, networkTypeImplClass and brokerSettingTypeClass. It fills them lazily through a loadClass helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static initializer uses this to set version to JAXBVersion. PRIMARY_INTERFACE_CLASS and getPrimaryInterface each repeat the same null-check-and-load dance for BrokerSettingType. Inside the unmarshaller's enter-element and enter-attribute handlers, every spawn call carries a fully qualified ternary that checks the cached field, loads NetworkImpl, BrokerImpl, NetworkTypeImpl or BrokerTypeImpl by string, and stores the result.

These are exactly the kind of lookups that class literals replace. Every named class is in the same package, m2.context.setting.broker.impl, or is the interface BrokerSettingType that this class already implements. So nothing here needs dynamic loading. The strings only repeat information the compiler already has. Writing JAXBVersion.class, BrokerSettingType.class, NetworkImpl.class, BrokerImpl.class, NetworkTypeImpl.class and BrokerTypeImpl.class gives the same Class objects under the same loader. It also lets the compiler check each reference. After that, the caching fields and loadClass serve no purpose and can go.

I considered keeping loadClass and only dropping the caches, or introducing a shared helper across the generated classes. Both would keep the string names, and the strings are the real problem. Class literals are simpler and need no caching, because the JVM already resolves and holds them. While I'm in those handlers, I also collapse the temporary ListImpl locals (wa_0, wa_1, wa_2) into direct calls to _getBroker().add(...). Each local was used once, so inlining it is harmless and keeps the order: _getBroker() is still evaluated before the spawned child is added.

Edge cases are few. Before, a missing child implementation class failed lazily, on the first unmarshal that hit that branch. Now a missing class is a compile error, or a link error when the literal is first evaluated. For classes in the same compilation unit set, that is strictly better. The static initializer for version now references JAXBVersion.class. Evaluating a class literal does not initialize the class, so initialization order should not shift, though it is worth a quick look. Since the fields were package-private statics, I should probably search the package to confirm nothing else reads them, such as jaxbVersionClass or brokerImplClass, before deleting them. The same check applies to loadClass, which was also package-visible.

The same pattern exists in the collection settings classes: IndexSettingTypeImpl, FilterSettingTypeImpl and GroupSettingTypeImpl. Each has its own cached fields and either a loadClass helper or inline Class.forName blocks. They should get the same treatment in the same pass so the generated code stays consistent. Any other generated Impl classes using this idiom should be swept as well. The state numbers passed to the spawn calls (3, 4, 2, 6) and the element and attribute name checks stay as they are.

For tests, I want a round-trip unmarshal of a broker settings document. It should contain a network element with a maxPoolSize attribute and several broker elements carrying brokerQueryModifier, brokerResultModifier and id. The test should check that _Network and the broker list are populated with the expected implementation types, and that getPrimaryInterface returns BrokerSettingType.class. A matching check should cover the version field. The equivalent tests for index, filter and group settings would confirm the sibling classes still unmarshal their child fields.